Several activities look up drawables and view IDs through the `ResourceIds` indirection, and some use a `ViewIds` alias as well, instead of the generated `R` class. In the external-device sort screen, the title-bar save icon and the recycler divider drawable go through `ResourceIds`. We want these screens to reference resources directly through `R` so lookups are consistent and easier to trace. Behaviour must stay exactly the same.

In the sort activity, `ResourceIds` is used only twice. One use is the `title_save` icon passed to `addRightButton` on the title bar. The other is the `shape_recycler_view_line_padding_15dp` drawable handed to `ColorUtils.getDrawable` for the `DividerItemDecoration`. Everything else in `onCreate` already uses `R.id` and `StringResourceIds`. Both of these are drawables, so the direct replacements are `R.drawable.title_save` and `R.drawable.shape_recycler_view_line_padding_15dp`. Once both are swapped, the `ResourceIds` import is unused and can go. I am keeping `StringResourceIds` because this cleanup targets drawables and IDs, not strings. I am also not replacing the repeated `findViewById<TitleBar>` calls with a cached reference, because that is a separate refactor.

The same migration runs across the sibling activities. `DeviceUpgradeActivity` drops its `R.id as ViewIds` alias. `CardListActivity` and `WirelessReceiverSelectActivity` move IDs to `R.id`. `PushTimeSettingActivity` moves its save and autologin on/off icons to `R.drawable`. Each edit has to pick the right `R` subclass, either `R.drawable` or `R.id`. The mapping should only compile if the resource names exist under those types in `R`, which I expect they do. I should still confirm that `title_save` and the divider shape are declared as drawables in this module's resources. A test does not add much here. What needs checking is that the module compiles and that the sort screen still shows the save icon, disabled initially, and the padded divider between rows.